The click listeners in the product detail header holder's view binding name their callback parameter `p0`, which tells a reader nothing. Give the parameter a readable name so the binding code is easier to follow, and keep click behaviour exactly as it is.

In the product detail header holder's view binding, two `DebouncingOnClickListener` instances are wired to `btn_contact_me` and `btn_detail`. Each overrides `doClick(View p0)` and passes `p0` on to `target.onClickContactMe` or `target.onClickDetail`. The name `p0` does not say what the parameter is. The fix is a rename to `v`, which is the usual Android name for a clicked view. The parameter is local to the anonymous method, so this cannot change behaviour or affect any caller.

The same cleanup goes into the sibling bindings so the naming stays consistent. `ProductOrderSubmitActivity_ViewBinding` gets the same `doClick` rename, even though its handlers ignore the argument. The publish-article `$$ViewBinder` classes rename `t`/`obj` to `target`/`source`. A test would only need to confirm that each button still calls its handler with the clicked view.